The reminder settings screen is out of step with the rest of the app. It reads warning signs and the morning and evening reminder times through getter names with a "2" suffix. It draws its warning-sign picker and time rows through UI helper names and a callback type that the other screens no longer use. As a result it no longer fits the current settings and UI helper APIs. The screen should build against those APIs and keep its behaviour, so that it matches the other settings and profile screens and can be maintained with them.

Today this content lambda builds three sections. In the first, warning signs come from `settings.getWarningSigns2()` and are shown with `Settings.SYMPTOMS` as suggestions under the hint "Eigenes Zeichen", through `UiHelpers.showSuggestionAdd`. In the second, "Morgens" and "Abends" times come from `getMorningReminderMinutes2()` and `getEveningReminderMinutes2()` and are drawn with `UiHelpers.showTimeChip`. In the third, `journalQuestionCount` goes to `UiHelpers.showDayChips`. Each remembered `SettingWriter` is cast to `Function1` before it is handed over.

The cause is naming drift. The other screen that edits the same reminder times already reads them through `getEveningReminderMinutes()` without a suffix. It is also moving to the row-style time helper and to an `e5.l_2` cast for the writer. The panel and profile editors are likewise converging on one item-picker helper that takes `e5.l_2`. This file is left calling the suffixed getters, the old helper names and the `Function1` cast.

I could add alias getters with the "2" suffix and keep thin wrappers under the old helper names. That would leave two names for one thing and invite more drift. Instead I point this file at the same getters and helpers the other screens use, and cast each writer to `e5.l_2`. The `SettingWriter` instances probably already satisfy that type, since the other files cast their writers the same way, but that needs a check.

Everything else stays as it is. That includes the writer indices 12, 15, 16 and 17, the hint string, the flag arguments 384, 6 and 0, and the `composer.i` change checks that rebuild a writer only when settings change or no writer is remembered yet. Morning and evening must still use separate getters and separate writers, so that one row cannot overwrite the other's value. The other screen uses writers 10 and 11 for its rows; that is probably deliberate, but worth confirming. I still need to search the project for remaining callers of `showSuggestionAdd`, `showTimeChip` and the suffixed getters, and confirm that `showDayChips` accepts `e5.l_2`.

A test should pin down a few things. Changing the morning time must update only the morning value, and the same holds for the evening time. The warning-sign picker must list the current signs plus `Settings.SYMPTOMS`, and a custom entry must be stored. The day chips must reflect and update `journalQuestionCount`.